The message-parsing constructors in our protobuf classes wrap every `input.readMessage(X.parser(), extensionRegistry)` call in an explicit cast to the message type, for example `(DataSource)` or `(PrivateKeyProvider)`. In `Bundle2` this happens for header, detail, footer, meta, extra and each item added to entries. The casts do nothing except add noise and set off redundant-cast warnings in the IDE and static analysis. I want these redundant casts gone from the parsing code across the affected message classes. Parsing behaviour has to stay exactly as it is.

In the parsing constructor, each sub-message field is read by calling `input.readMessage` with that type's `parser()`. The result is then cast to the field's type. If a value already exists, it is merged through `toBuilder()`, `mergeFrom` and `buildPartial()`. Repeated fields such as `entries` get each parsed message added directly. `readMessage` is generic over the parser's type, so `DataSource.parser()` already yields a `DataSource` and `PrivateKeyProvider.parser()` a `PrivateKeyProvider`. That makes the casts redundant. They are the only reason these lines show up as warnings, and they give nothing at run time.

The fix is simply to drop the cast and rely on type inference. I could suppress the warning instead, but that keeps the clutter and hides any real warnings nearby, so deleting the casts is cleaner. I leave the merge-with-existing-value logic and the `mutable_bitField0_` bookkeeping for `entries` alone. The same pattern appears in other message classes, including `SyncConfig`, all three `Profile` variants, `MessageList` and another `Bundle2`. They use other types too, such as `AccessLogFilter`, `UInt32Value`, `Duration`, `Address`, `MergeSpec` and `HeaderMatcher`, so I will sweep them the same way.

One thing to check is that every `parser()` used here really returns a `Parser` typed to the exact field type. If some return a raw or wildcard type, removing the cast would break compilation. So the main check is that the whole module still compiles without these casts. Behaviour should not change. A round-trip test that serializes a `Bundle2` with all sub-messages and several entries, parses it back and compares for equality would pin that down. The same test should cover a stream where a sub-message field appears twice, to confirm the merge path still combines the two values.